The dashboard code passes bare numbers where it means something specific: 3 for the how-to info page and 33 as the request code for enabling Bluetooth. They silently go wrong if the real values change elsewhere. Use the shared, named values instead.

In DashboardRobot, the welcome widget's click handler calls mMainActivity.showInfoContent(3, "Dash"). The Bluetooth prompt calls startActivityForResult with the literal 33. Both numbers only work because they happen to match values defined in other places. The info fragment probably uses a content ID for its how-to page, and the beacon code probably checks the enable-Bluetooth request code in its result handling. If either side is renumbered, the dashboard opens the wrong page or the Bluetooth result goes unhandled, with no compile error.

I'll reference the constants owned by those classes: InfoContentFragment.INFO_CONTENT_ID_HOWTO and BeaconController.REQUEST_ENABLE_BT. That is better than a local constant in DashboardRobot, which would just duplicate the number. I still need to check that both constants exist and hold 3 and 33, so behaviour stays the same, and that they are accessible from this package. A test should confirm the welcome click still opens the how-to page and that the Bluetooth result is still routed correctly.